The classes around the online expression screen are hard to read. Parameters and locals carry generic names like paramMessage, localBundle, iprogress and str, and format arguments are hand-boxed into Object arrays. This makes the download-progress and loading paths harder to follow and review. Rename them to descriptive names and simplify these calls in the handler and its sibling callbacks and listeners, without changing any behavior.

OnlineHandler.handleMessage switches on the message's what field. In the progress case it reads "progress" and "expname" from the message Bundle and builds the dialog text through getString(R.string.exp_downloading, new Object[]{str, Integer.valueOf(iprogress)}). When progress reaches 100 it dismisses the dialog, shows download_success and registers the expression with ExpManager. All of it works, but names like paramMessage, localBundle and str say nothing about their role. The explicit array plus boxing does by hand what Java's varargs and autoboxing already do. I'll rename to msg, data, progress and expName and pass expName and progress straight to getString. That call is equivalent, so the resulting string cannot change. The >= 100 threshold, the bundle keys and the switch cases all stay as they are.

The same cleanup goes into the sibling classes so the package reads consistently. There will be constructor parameters named activity, and onError(error, info), onSuccess(response), onQueryTextSubmit(query) and onClick(view). In ExpDownloadCallback, execute(new Handler[]{...}) becomes a plain varargs call, so the android.os.Handler import becomes unused there and goes away. The same happens in OnlineLoadCallback once the temporary handler local is inlined. There is nothing new to test. Existing behavior, such as the progress message text and addExp on completion, should simply still hold.